The multi-content base fragment no longer builds against the rest of the app. It still calls view-model methods, adapter setters and imports that no longer exist. It also calls RecyclerView, ActionBar, coroutine-scope and adapter-observer members through short, unclear names such as F1, l, h, b, k0 and x. The fragment needs to compile against the current MultiContentViewModel, feed adapter and framework APIs and keep its current behaviour: paging, pull-to-refresh, the new-content button, error display, scroll restore and a single reload after coming back from a navigation. Every content screen extends this class, so none of them build until it does.

The fragment wires a paged multi-content screen together. It builds a screen adapter and a concat adapter and picks the swipe or plain recycler. It observes loading, hidden-content, list, selected-content, error and refresh signals from the view model, and it restores the saved scroll position after items are inserted. The logic holds up. What fails is the names. It imports decoration, footer, header, screen, state and refreshing types from packages that do not resolve. It calls view-model methods like getUiStates, getHasNewContent, getErrorEvent, updateFamilyType and shouldLoad, which the current MultiContentViewModel does not expose. Several framework calls go through single-letter or unclear members, such as layoutManager.F1, recyclerView.l, view.h, lifecycleScope.b, recyclerView.k0 and an overridden b on the adapter data observer.

I want to keep the fragment's structure and point each reference at the API that exists now, not rewrite the class. For the moved types I use import aliases: CompositeItemDecoration, getFractionValue, ContentCarouselAdapter, ContentAdapter, RefreshListener, MarginItemDecoration, FeedAdapter2 and UiState2, each under the old local name. That keeps the body and the overridable signatures such as onItemsLoaded(List<MultiContentUiState>?) stable for subclasses, which probably refer to those names. Renaming every use would touch the subclasses too.

The framework calls map to their real names. They are scrollToPosition, addOnScrollListener, addItemDecoration, launch (which needs the kotlinx.coroutines import), setDisplayHomeAsUpEnabled(false) followed by hide(), and onItemRangeInserted. The view-model calls map onto what MultiContentViewModel offers. These are getDataLiveData, contentLiveData, screenEvents, refreshNeededLiveData, getPagingFlow, getUpdatedMultiContentUiStates, setContent, setInitialStates, onFamilyTypeChanged, shouldFetch, startRefreshTracking and stopRefreshTracking, and currentContent for the navigation origin and the link slug. The loading and hidden observers move to dialogEvents and getRetryLiveData. I should confirm those carry the same Boolean meaning before I trust the visibility toggles. The error event now exposes hasBeenHandled as a property, and showErrorIfUnhandled is an extension on context.

The screen adapter's constructor has a different shape now. It takes a load-state holder, click, reference and complete-info listeners, shareContent, an item decoration, a clock, a cache duration, an advertisement position resolver and a theme provider. I pull the theme provider from Koin with get(), which needs its import. The menu, config and favourite-song arguments are gone, so their helpers here may end up unused. setLoadStates becomes resetAndSubmit with an empty list, setNavigator becomes updateNavigator, and the see-all listener becomes a property assignment. Link.create() becomes NavLinkFactory.createLink() with no arguments, and I still need to check that its parameters have defaults. VerticalSpacingItemDecoration becomes SpaceItemDecoration, and its import or package also still needs a check.

The fragment already calls shouldRefreshOnResume and setShouldRefreshOnResume, but the view model has neither. I add a private flag to MultiContentViewModel with a getter and setter. The flag lives in the view model, not the fragment, so it survives the view being destroyed while the user is on the linked screen.

Tests should pin down a few things. After the primary or secondary overlay click and a resume, the screen refreshes exactly once and the flag is cleared. showError shows the error layout and empties the adapter. An insert notification restores the saved layout state once, posted after layout, even when several inserts arrive in the same batch. Scrolling up while refreshNeededLiveData is true shows the button, and scrolling down hides it.